The code-login path starts the login flow differently in the two places that trigger it. The Java login action wraps the flow in an ad hoc lambda that passes the continuation along by hand before handing it to the scope launcher. The Java side should instead hand the flow object straight to the launcher as its coroutine body. Both the Java and the Compose callers should keep working and pass the same state holders as they do now.

When a code is entered, `LoginAction` sets `message` to an empty string. It then builds a `LoginFlow` from the auth repository, the prefs, `onLoggedIn` and nine `MutableState` holders, passing the holders themselves rather than their values. Finally it calls `h7.x_2.r(this.scope, null, ...)` with flag 3 and a lambda `(s, cont) -> loginFlow.perform(cont)`. That lambda is only glue: it throws away the scope receiver and forwards the continuation. I would rather the flow object itself be the block the launcher runs. So the class becomes a coroutine-body type. Its constructor gains a trailing continuation parameter, which is `null` at construction, and I pass the instance straight to `r`. I keep the scope, the `null` context and the flag 3 exactly as they are. While I'm touching the constructor call, I import `MutableState` so the long run of fully-qualified casts shrinks.

The Compose `LoginScreen` builds the same flow. It needs the renamed import and the extra `null` argument, but it can still call `flow.perform()` inside `scope.launch`. I need to check that `perform` stays callable from Kotlin after the class change. A test should pin down three things for a submit with a code entered: `message` is cleared, exactly one flow is launched on the scope, and the loading and lock state holders are updated through the shared references, not copies.